In the share dialog of WalkDetailFragment, the click-listener lambdas use leftover numbered parameter names like view12 and view1. These make the code harder to read and should be tidied to a plain, consistent name without changing behaviour.

In the share dialog, btnMore's listener takes a lambda parameter named view12, and btnClose's takes one named view1. Neither body uses the parameter. btnMore dismisses alertDialog1 and launches an ACTION_SEND chooser through activity. btnClose only dismisses the dialog. The numbered names look like the result of renames that avoided clashes with an outer variable, and they hint at a meaning they don't carry. I'll rename both to v, the usual name for an unused View parameter in these listeners.

Before I do, I need to check that no variable named v is in scope in the enclosing method. Java does not let a lambda parameter shadow a local, so a clash would stop the build. The surrounding sibling listeners, such as the one that calls smsPost, could be tidied the same way, but I'm limiting this to these two. Behaviour does not change, so no new test is needed. A compile and a quick tap on More and Close is enough.